The intro screens need to pad their content below the system status bar so it does not sit underneath it. The fragment already asks the hosting activity for the status bar height, but the shared utilities offer no way to get that value.

IntroductionNativeFragment calls requireActivity().getStatusBarHeight() and passes the result to setTopBottomPadding. The util file has helpers such as isR, isNougat and isMarshmallow, but nothing that reports the status bar height. I plan to add an extension on Activity in this util package. It will look up the framework dimension "status_bar_height" through resources.getIdentifier and read it with getDimensionPixelSize. This needs the android.app.Activity import. I make it an Activity extension, not a Context one, because the call site has an Activity in hand. A resource lookup is simpler than reading window insets. It also returns a value at once, before the view is attached.

The edge case is a device that does not define the dimension. In that case getIdentifier returns 0, and I guard with id > 0 so the function returns 0 and adds no padding instead of throwing. A test should pin two things down. The returned height should equal the framework dimension in pixels when it exists, and it should be 0 when the identifier cannot be resolved. The fragment's import of the extension probably still needs a look.